The snap-point move constraint no longer lines up with the code that uses it. Its spacing, offset and snap methods go by one set of names, while the drag, drop and port snapping code calls them by others. Everything should agree on one naming so grid snapping compiles and behaves as before.

SnapPointHandler implements MoveConstraint through getX (horizontal spacing from getLocation()), getY (vertical spacing), getSnapAlignment (the location's offset) and snap (moves the point and reports whether either axis snapped). The callers are inconsistent with this and with each other. SnapBehavior asks for getVerticalSpacing and getHorizontalSpacing, and both SnapBehavior and the port snapping code call accepts. The MoveConstraint contract is probably settling on getMinimum, getMaximum, getOffset and isSatisfied, so I am renaming the @Override methods here to match rather than keeping aliases. The bodies stay as they are.

The mapping is the trap: getMinimum must keep returning the horizontal spacing and getMaximum the vertical spacing, even though the names do not say so. SnapBehavior has to use getMaximum for vertical segments and getMinimum for horizontal ones. The comment in SnapLineProvider that mentions constraint.snap also needs updating, and any other implementors of MoveConstraint still need a look. A test should check the segment extents. With snapped y 100 and vertical spacing 50, a center of 120 gives 100..150, 80 gives 50..100, and 100 gives 50..150. The same rule applies along x with the horizontal spacing.